In the group filtering dialog, picking a category and then pressing Cancel or Back still changes the channel list on screen. Cancelling should leave the list the user was looking at before opening the dialog. Otherwise a dismissed dialog quietly changes what the user sees.

The category spinner in the dialog built by EutelsatGroupFilteringFragment refills mLocalTempChannel as soon as a category is selected. That list is the one shown on screen, so the filtering effectively happens before OK is pressed. Cancel and Back dismiss the dialog but leave the refilled list behind. I could try to make the spinner write into a scratch list and copy it over only on OK, but other code probably reads mLocalTempChannel during the dialog, so that is more invasive. Instead I'll take a copy of mLocalTempChannel when the dialog opens. An OnCancelListener on the Dialog then clears the list and restores the copy. OnCancelListener covers Back as well as the cancel button, assuming the cancel button calls cancel(); I need to check that.

In the test, after a filter gives "Bosphorus Sport 2|Bosphorus Sport 1|Alpine Sport HD", I open the dialog, pick News under radioTheme, and press cancelButton. The tab list must still show the same three rows. The existing OK path then runs as before.